Opening the street view screen without the expected location extras in the intent can leave no position available when the panorama becomes ready. The panorama setup then runs with nothing to point at. The screen should skip that setup in this case rather than fail.

In onCreate I request the panorama with getStreetViewPanoramaAsync(this) before reading the intent extras. The comment there argues that this is fine because the callback arrives later on the main thread, after onCreate returns, so streetViewPosition is already set. That only holds when the extras are actually present. If the activity is launched without them, streetViewPosition stays null. onStreetViewPanoramaReady currently checks only streetViewAllowed, so it goes on to configure the panorama with a null position.

I could reorder onCreate to read the extras first, but that does not fix the missing-extras case. The smallest correct fix is to also require streetViewPosition != null in the ready callback's guard, and to make the comment in onCreate honest about the condition. A test should launch the activity with no extras, or with streetViewAllowed true and no position, and confirm that the ready callback returns without touching the panorama. The normal path with extras present should work as before.